The message classes, starting with cs$ServiceStatus, do not hold on to unknown fields from their builder. Fields a peer sends that this code does not know about are silently lost when a message is built. Messages should keep and report those fields so they survive a round trip.

Right now the cs$ServiceStatus constructor that takes a builder only calls super(builder) and keeps nothing else. The class has no field of its own for unknown fields and no getUnknownFields override. So whatever the builder gathered as unknown data never reaches the built message, and re-serializing or inspecting it probably gives an empty set. I am giving the class a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(), so the no-argument default-instance constructor still has a non-null empty value. The builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields override returns it. I am also adding a static alwaysUseFieldBuilders that mirrors the GeneratedMessage flag, plus an asParent helper that casts to BuilderParent. The nested builder code probably refers to both by those short names.

The same block goes into the other message classes, such as cs$Feedback, cs$Response, cmn$Matrix and cmn$WifiAP, so they all behave the same way. The builder's getUnknownFields still needs a check that it returns what it accumulated. A test should build a ServiceStatus from a builder that holds an unknown field and confirm the field is still there after a serialize and parse round trip. It should also check that the default instance reports an empty set and not null.